The player wrapper behind live and on-demand video, HgAliyunPlayerImpl, runs on the platform MediaPlayer even though it presents itself as the Aliyun player. It should play through the Aliyun player, with scale modes handled by that player. The video tests should then stop relying on Robolectric's MediaPlayer being told a stream's length before it will play. The floating small-window check, including its close button stopping the video and removing the window, should still be covered, through the anchor room's selling flow rather than a separate hand-built player test.

In this test class, floatingPlayerKeepsTheVideoPlayingInASmallWindow builds a bare Activity with a SurfaceView and registers the VOD URL with ShadowMediaPlayer.addMediaInfo. That registration only matters because HgAliyunPlayerImpl currently drives an android.media.MediaPlayer. The test then creates the player directly, waits for isPlaying, shows FloatingPlayViewHelper with "直播中", finds the window through the floatingWindow helper, clicks live_close and checks that playback stops and the window is gone. The class's doc comment lists the floating player as one of the things it covers.

Once HgAliyunPlayerImpl moves to AliPlayer, with setSurface on the holder's surface in place of setDisplay, registering ShadowMediaPlayer media info no longer does anything for it. This test's setup exists only to feed that shadow. The anchor room test leavingASellingRoomKeepsItsVideoPlayingInTheSmallWindow already covers the same floating window, from a real room with "直播中" and player.isPlaying(). It lacks only the close-button half. So I would rather drop this hand-wired copy and move the close check there than rebuild a second player harness here. That test gains a click on live_close, a short idle, assertFalse(player.isPlaying()) and a check that window("live_status") is null. Its playable("9001") helper, which fed ShadowMediaPlayer, goes away along with the other playable calls in that class. How AliPlayer actually plays under Robolectric still needs a look in the test setup. The anchor tests assume the stream plays without per-test registration.

With the test gone, floatingWindow has no callers and goes too. Its imports go with it: WindowManager, Shadow and ShadowWindowManagerImpl. SurfaceView, HgAliyunPlayerImpl and FloatingPlayViewHelper also go, since probably nothing else in the class uses them, though I should confirm before deleting. Context, TextView and the ShadowMediaPlayer and DataSource imports stay, and I need to check what still uses them. The class doc comment drops "the floating player" so it doesn't claim coverage it no longer has. The DLNA test just above and the shared helpers such as waitFor stay as they are.

Edge cases in the close path are the main thing to keep honest. Clicking close has to stop the player, not just hide the window, and the window has to actually leave the window manager rather than linger empty. Both assertions move into the anchor test, the window check now made through window("live_status"). Playback also has to start on its own now, without a prepared media entry. That is why the anchor room test should assert that anchorshow1_detail_waiting_layout stops being shown within its wait. That view goes once the first frame arrives, which shows the stream plays through AliPlayer's rendering-start info rather than only loading the page.

So the tests pin down three things. The room's stream renders a first frame with no shadow registration. Leaving a selling room keeps that same player playing in the small window. The window's close button stops playback and removes the window. VideoTest keeps its DLNA, VOD, audio and cache coverage as before.